When a node with an off-grid position is pressed and released with the selection tool, without any drag, the view shows it snapped onto the grid or alignment position. The model keeps the old coordinates, though, and no move is recorded. The two disagree until the next rebuild. A press that snaps a node should move it in the model, and undo should be able to revert it, just as a drag does.

In ComponentMoveHandler.mousePressed, moveComponents(e) already runs on the press, and with a snap manager in place that can shift the component onto a snap position. On release, the handler only records the move when the editor end point differs from startPoint. This rule exists so that a plain click leaves no history entry. A press that snapped the node has already changed where it is drawn. Its release point still equals startPoint, so the model update is skipped. The fix is to compare the component's location before and after the press-time moveComponents call. If it changed, I null out startPoint, which makes endPoint.equals(startPoint) false and lets the release record the move. I prefer this to removing the same-point check, because an unsnapped click must still record nothing. I update the comment in mouseReleased to match.

The test adds an off-grid place at 453,407 and rebuilds the view. It presses on the component's middle and releases at the same editor point, then asserts the model position is 460,400. I compute the release point by converting through the editor, because the component may have moved under the cursor. The case where a node already sits on a snap position should still produce no entry.